When every photo request for an observation succeeds, the uploaded flag set on its pictures does not reliably persist. A retry could then send the same photos again. Separately, the resized JPEG's output stream stays open if compression throws. Both should be fixed so uploads are recorded and file handles are always released.

In the success branch, where requestSize equals requestSuccess, the code sets isUploaded to true on each entry of observation.userPictures outside any write transaction. These look like Realm-managed objects, since a realm instance is in scope. Realm rejects writes to managed objects outside a transaction, so the flag is probably never stored. I will wrap the forEach in realm.executeTransaction instead of opening and committing a transaction by hand, because executeTransaction cancels on failure. The zero-request case also reaches this branch, where both counts are 0. The transaction then runs over whatever pictures exist, which matches the comment's intent. I still need to check which thread this realm belongs to.

For the resize step, the FileOutputStream is closed only on the happy path. Kotlin's use closes it on both success and exception, and I keep the flush and the JPEG quality of 85. A test should assert that after a fully successful upload, the pictures read back from Realm have isUploaded set to true.